The reminder query helpers in the app.data package no longer build against the rest of the app. Every method takes a DataStore, but callers now hold the app's backup-aware database helper and cannot pass it in. R also does not resolve from app.data, because the generated resources class lives in the application's own package. I want these helpers to accept the helper the app actually uses and to resolve the app's string resources, with their query behaviour left as it is. Callers of the pending-alarm lookup should also get a typed list back.

ReminderQueries is a static helper class. Each method takes an Activity or Context to read table and column names from string resources, plus a DataStore that supplies getWritableDatabase() and probably getReadableDatabase(). The methods reset local-version flags, delete rows, export rows as encoded lines, build pending alarms, map sent ids to row ids and start times, and insert, import and update rows. None of them relies on anything from DataStore beyond those database accessors.

There are two separate faults. First, the app passes around a BackupDatabaseHelper, so every DataStore parameter is the wrong type for its callers. Second, the class refers to R.string.reminder_table, R.string.tab, R.string.caret and others, but the package is app.data and R is generated in gmin.app.reservations.hr2.free. Without an explicit import, R cannot resolve. The sibling classes in the same package, AlarmDefaults, PageDao and RecordStore, have the same two faults. They are being brought onto BackupDatabaseHelper and the same R import at the same time, so this class has to follow them to keep the package consistent.

The code suggests two other routes. One is to keep DataStore and adapt the helper to it. The other is to add overloads that take both types. Either would leave two database abstractions in the package, and every caller would have to choose between them. Swapping the parameter type directly is the smaller change. It works because the method bodies only call getWritableDatabase() and the equivalent read accessor, which a SQLiteOpenHelper-style class provides, though I still need to confirm BackupDatabaseHelper exposes both. I am keeping the parameter name dataStore so the method bodies need no edits.

While I am in getPendingAlarms, I will declare its return type as ArrayList<ContentValues>. Its callers treat the elements as ContentValues, and the typed return saves them a cast. The local list inside stays a raw ArrayList. Returning it through the typed signature is an unchecked conversion: it compiles with a warning and puts no cast into the method. That holds only if nothing other than ContentValues is ever added to the list, which I should check in the loop body. The remaining methods keep their raw ArrayList and HashMap returns. Changing those would touch more callers than this task needs.

The rest of the work is outside this file. Every call site that currently builds or passes a DataStore has to pass the BackupDatabaseHelper instead. I will search the project for remaining DataStore references once these classes are switched. I also need to check that the R import points at the package that really generates the resources; if the manifest package differs, every helper here breaks again. PageDao's PageSummary import is moving to app.timeline.adapter, so that class should be confirmed to exist there.

A test should construct a BackupDatabaseHelper on a test database and drive each helper through it. That covers inserting with insertRow, reading back with getRowValues (which matches on the server id column, not _id), updating with updateRow, and deleting with deleteById and deleteUnsent after resetAllFlags. The test should assert the same row counts and returned values as before the type swap. It should also check that getPendingAlarms returns ContentValues elements, and that exportRows still returns null on an empty table, since callers depend on that.